The widget refresh task does not build. Its debug logging, which records the review-mode flag, the enabled setting, a counter and whether the battery/boost widget is installed, calls a string-joining helper that the class cannot resolve. I want the class to compile again and log the same diagnostic values as before, each prefixed by its label, without changing when the widget-install prompt logic runs. This blocks the whole module from building, so it needs fixing before anything else lands.

Right now `WidgetRefreshTask.run` builds five log messages with `Intrinsics.concat(...)`, joining a decrypted label with a boolean or int value. The file has no import for any `Intrinsics` class, so the name probably does not resolve against anything in this package. Even if it were pointed at `kotlin.jvm.internal.Intrinsics`, that class has no `concat` method. Its method for this job is `stringPlus(String, Object)`. The result is a compile error in a class whose only real work is the review-mode, enabled, counter and widget-installed check that follows the logging.

I'll import `kotlin.jvm.internal.Intrinsics` and switch the five calls to `stringPlus`. Plain `+` concatenation would also work and drops the Kotlin dependency. But the existing calls are written against an `Intrinsics` helper, and keeping that form changes the least. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and whether other files use the same unresolved `concat` call. `stringPlus` takes an `Object`, so the booleans from `PrefsHelper.isReviewModel`, `AppSettings.isEnabled` and `WidgetRefresher.hasWidgetInstalled`, and the int `i`, get autoboxed. They print as "true"/"false" or digits, and a null prefix would print as "null" rather than throw.

The condition that follows and the `AppSettings.PrefsStore` handling stay untouched. A test should first pin down that the module compiles. It should then check that running the task with review mode off, the setting enabled, `i` below 1 and no widget installed still reaches the prompt branch, and that each log line ends with the expected value.